The background image loader is written against Picasso request and handler types with unclear one- or two-letter names such as ah and ak, whose methods are a and b. Nobody can tell from the code what a request holds, what a handler checks, or what a result returns. I want the loader to use Picasso's readable Request and RequestHandler API, so the code can be maintained and reviewed without guesswork, while loading behaves as it does today.

Today ImageLoadTask takes a list of ak handlers and an ah request. For each handler it calls handler.a(request) to ask whether the handler accepts the request. If so, it calls handler.a(request, 0) to load, and catches IOException and logs it through LogUtil. Its decode helper takes an ak.a result. It returns null for a null result, prefers result.b() as a ready bitmap, and otherwise decodes result.a() as a stream with BitmapFactory inside a try/finally. The logic is sound. The problem is that the overloaded a and the opaque names hide what is going on.

I'll switch the task to Request and RequestHandler, with canHandleRequest, load and RequestHandler.Result, whose getBitmap and getStream replace b and a. I'll keep the control flow identical: same null check, same bitmap-before-stream order, same logging, same posting back to the main looper. I'm choosing this over an adapter layer on top of the old names, because such a layer would keep the confusing names alive underneath.

This also reaches ImageLoader. Its handler list has to become List<RequestHandler>, and Picasso.requestHandlers no longer serves it. It gets the handlers from a small factory inside the picasso package, since Stats is package-private. The factory returns the MediaStore thumbnail handler first, then http/https through OkHttp. The request is now made with Request.Builder and resized only when the view's width or height is above 0. The old code passed the view's size into the ah constructor directly. Tests should check four things: a handler that refuses is skipped; a bitmap result is used as is; a stream result is decoded; and a null result or an IOException leaves the bitmap null.